Downloading an update from the start screen's update dialog should show a real percentage while the file comes in, but nothing checks what the dialog's progress text says during the download. It matters because the downloader depends on the file server handling its range requests and reporting the file's length. If that fails, the progress shows nonsense or the download never finishes. The start-up update test should also give the download somewhere with free space to land, and should confirm that every progress value shown is either blank or a whole percentage from 0 to 100.

The update test in StartTest uploads an APK to the backend's file store and marks external storage as mounted. It then clicks btn_update, starts the download service that the manifest resolves, and waits until an install intent for the package-archive type appears. At the end it compares the installed bytes with the uploaded ones. During the download it never reads the dialog's tv_progress text, so a broken percentage passes without notice. The percentage probably comes from bytes received over the total length. If the file store ignores the downloader's range requests or sends no length, that total is unknown and the text is garbage. The store's range handling probably needs fixing elsewhere, and I still need to check that part.

Inside the existing waitFor loop, on each poll, I read tv_progress into a set. After the installer shows up, I require every value to be empty or a number from 0 to 100 once the "%" is stripped. This fits better than a separate wait, because the loop already runs for as long as the download does. I accept that polling only catches the values on screen at each tick. Blank text is allowed because the dialog may show nothing before the first progress event. A value that isn't a number makes toInt throw, and that fails the test anyway. Passing the set to the assertion makes the failure message list what was seen.

The downloader probably checks free space with StatFs before writing. Under Robolectric that reports nothing for a path unless stats are registered. So I register stats of 1000 for the total, free and available blocks on PathUtils.getExternalAppDownloadPath(), right after the mounted-storage line. The byte check at the end stays as it is.